When a client unbinds from a service, the cleanup that tells the service's process to drop the connection never runs. The process lookup is keyed by the wrong value, so stale connections remain in the service process. Unbinding should remove the connection from the hosting process reliably.

In the unbind path, I walk mConnections to find the ConnectionRecord whose binders contain the token, then look up the hosting process with findProcessLocked(connectionRecord.vPid) and call plugin.removeServiceConnection on it. The trouble is that vPid is not a pid. addServiceConnection keys the record by the slot (r.uid). Passing that to a pid-based lookup usually yields null or the wrong process, so removeServiceConnection is silently skipped.

Rather than changing what addServiceConnection stores, which other code may depend on, I resolve the record by scanning mProcessPidMap under its lock for the entry whose uid equals tVPid. I stop at the first match. The null check that follows stays as it is, for the case where the process has already died. A test should bind, then unbind, and check that the service process's removeServiceConnection gets called for that token.